The integer field that picks which PigeonApiSslError companion handler runs in SslErrorMessageHandler is called classId. It does not identify a class, so the name misleads readers. It should be renamed to describe what it does, consistently with the sibling dispatch classes.

SslErrorMessageHandler stores an int from its constructor and switches on it in onMessage. Case 0 calls PigeonApiSslError.Companion.b, and every other value, negatives included, falls through to a. The field is named classId, and the class comment repeats that name, but the value is not a class identifier at all. It is a branch selector. Other handlers use the same pattern, among them WebStorageMessageHandler, CookieManagerMessageHandler and ErrorReplyFunction. In ErrorReplyFunction the same number also decides a cast. So I want one neutral name everywhere, and "kind" fits.

This is a rename only. The constructor signature, the field order and the dispatch mapping all stay the same. The field is public and final, so anything outside these classes that reads classId would break. That still needs a project-wide search, beyond the files I'm touching. The javadoc and inline comments have to follow the new name. A test should check that kind 0 routes to b and that other values, including negatives, route to a, exactly as before.